When a binary callable action response is copied to the portlet output stream, the response input stream is left open if obtaining the output stream, reading or writing throws an IOException. The stream should always be closed, whether the copy succeeds or fails, so resources are not leaked.

Right now the binary branch wraps callableActionResponse.getResponseStream() in a BufferedInputStream. It fetches the portlet output stream and copies in 1024-byte chunks until read returns -1. Only then does it call in.close(). Any IOException from getPortletOutputStream, read or write jumps straight to the outer catch, which only logs it. So on the failure path the input stream is never closed. Write failures are probably the common case here, for example when the client goes away mid-download.

I want in.close() to run no matter how the copy ends. Try-with-resources would also work, but a plain try/finally placed right after the stream is created keeps the existing structure and the existing catch handling. The output stream stays unclosed, as it is today; the container probably owns it, though that still needs a look. If close itself throws, the outer catch logs it as before. A test should make write throw and check that the response stream was closed, and check that it is also closed after a normal copy.